In AppLifecycleImpl, the public boolean field named `client` says nothing about what it tracks: it only guards against registering the debug-toggle broadcast receiver more than once in onAppCreate. Readers mistake it for something about a client. The field should have a name that states its purpose, with no change in behavior.

Right now onAppCreate checks `client`, sets it to true, then builds an IntentFilter with its actions and goes on to register. The flag only makes sure that setup runs once per instance. The name `client` hides that, so I'm renaming it to `receiverRegistered`. The check-then-set order stays the same, and setting the flag before registering stays too. I'm not switching to something like an AtomicBoolean or a static guard, because the goal is clarity, not new semantics.

The field is public, so other code may read or write `client`. I probably need to search the project for references and update them along with this. Nothing else changes. A test would call onAppCreate twice on one instance and check that the filter and receiver setup happens only once, with `receiverRegistered` true after the first call.